The base module view builds its layout with bare numbers like -1 and -2 as layout-param widths and heights. Anyone reading it has to remember what those magic values mean. The same cleanup is happening elsewhere in the project, which is dropping needless explicit boxing. This class should say what it means, with the named match-parent and wrap-content sizes, and the screen must lay out exactly as it does today.

SpotliveModule is a FrameLayout that builds a vertical frame. A title bar sits on top at full width and its own height. A content layout fills the rest through a zero height with weight 1. The frame is added to fill the module. The class also keeps reusable contentParams and panelParams fields that fill both ways. All of these sizes are written as the raw numbers -1 and -2, which are the platform values for match-parent and wrap-content. That works, but it hides the intent, and it is the kind of literal the project is now tidying. Other classes are dropping redundant Long.valueOf and Integer.valueOf wrapping in the same spirit.

I'll switch each -1 to LayoutParams.MATCH_PARENT and each -2 to LayoutParams.WRAP_CONTENT. I use the name LayoutParams unqualified because inside a FrameLayout subclass it resolves to the inherited nested class. The constants live on ViewGroup.LayoutParams, so they reach the LinearLayout and FrameLayout constructors with the same values. The zero height and the weight of 1 on contentLayout stay as they are, since 0 means zero size with weight and is not a sentinel. The new names carry the same integer values, so nothing changes in behaviour. A layout check should confirm that the title bar still wraps its content and the content area still takes the remaining height.